Several game object classes are named after things they are not, which makes the code hard to follow. For example, the item that Spikes pops and destroys is called Crate. Each object class should carry the name of what it actually is in the game, with no change in behaviour.

Right now `Spikes.onBeginContact` reacts only when the other item is a `Crate`. It casts to that type and works out the tip point about half the body height below the centre. For each contact point with non-zero coordinates that lies within 0.2 body units of the tip, it queues a `DeferredRefresh`. `DeferredRefresh` holds the item, and `SyncTask` calls its `syncBody`, which spawns an arrow effect and destroys it. The logic is fine; only the type name is misleading. So I rename the class itself rather than add an alias or subclass, since an alias would keep the wrong name alive.

Every reference has to follow the rename. That means the type check, the cast and the comment in `Spikes`, the fields and constructors in `DeferredRefresh` and `SyncTask`, and the imports in the object-creation code. The same goes for the other misnamed classes handled alongside, such as the `LargeBlock` check in `RopeBuilder`. I keep local names like `crate` to keep the change small. Anything that maps level data or strings to class names still needs a look. A test should pin down that a contact within 0.2 of the tip still queues one refresh per matching point, and that other item types are still ignored.